In the OrderStatus enum, the static map from server status codes to states is called orderTypeArrayList, and so is its accessor, getOrderTypeArrayList. The name is wrong on two counts. The collection is a HashMap keyed by code, not a list, and it holds order statuses, not order types. The same misleading name has been copied into other order enums. Anyone reading the code or calling the accessor from order-parsing code is led to expect the wrong thing. The field and accessor should have names that describe a status map, and lookups must behave exactly as they do now.

OrderStatus keeps a static HashMap<String, OrderStatus> called orderTypeArrayList. Its keys are numeric server codes held as strings. The static getOrderTypeArrayList fills it the first time it sees the map empty, with 22 entries for 22 constants, and codes "7", "8", "14" and "15" are left out. fromServerAPI just calls get on the map, so an unknown code returns null and "12" returns Executed. Nothing about this behaviour is wrong. The only problem is the name.

The name misleads in two ways. "ArrayList" suggests an ordered, indexed list, and this is a hash map with string keys. "OrderType" points to a different enum altogether. The name seems to have been copied from one enum to the next: OrderLastActionStatus has a map with the same field name, and OrderFill has an instance ArrayList with it too. So I'll fix the whole group together. In OrderStatus, the field becomes orderStatusMap and the accessor becomes getOrderStatusMap, which fits the getOrderLastActionMap name the sibling enum already uses. The javadoc that mentions the accessor by name needs updating as well.

I could also drop the public accessor and make callers go through fromServerAPI. That would be a behaviour and API change, though. The Order parsing code calls the accessor directly and does its own get on the status string, and keeping the method means that call site only needs its name changed. I could also swap the lazy fill for a static initializer or make the map unmodifiable. I'm leaving those alone too, because they widen the change beyond a rename. The lazy isEmpty check, the package-private mutability and the return of the live map all stay exactly as they are.

For the siblings, OrderLastActionStatus's map field becomes orderLastActionMap, and its accessor already has a sensible name. OrderFill's per-constant list really is an ArrayList, so orderFillArrayList and getOrderFillArrayList are accurate names there. The Order class needs its call updated to getOrderStatusMap. Since the field is package-private, I still need to search for any other code in the package that touches orderTypeArrayList directly, and for callers of the old getters across the project. There is no deprecated alias to keep old callers compiling, so anything I miss will fail the build. That is better than it breaking silently.

The edge cases are all about the contents staying identical. Every one of the 22 put calls has to carry over unchanged, with the same code paired to the same constant. A typo during the rename would swap a status and could easily go unnoticed. The empty-map guard still means a map left empty for some reason gets refilled on the next call, same as before.

A test should pin the mapping itself down. getOrderStatusMap should return 22 entries. "12" should map to Executed and "9" to New. fromServerAPI should give null for "7", "8", "14" and "15". Repeated calls should return the same map instance. A similar check on getOrderLastActionMap should confirm its six letter codes still resolve to the same constants.